The search screen's state updaters no longer fit the shared types they work with. `Resource` now reports loading, error and success as properties. The search repository exposes the current query under a different name. The article and book loading states carry `Boolean` results instead of untyped values. As a result, `ArticleSearchStateUpdater` and its publication counterpart do not build against the current model. They need to work with these types again without any change to what the search screen shows: the same loading, error and success states, and the same messages.

`ArticleSearchStateUpdater` reads `pendingPublicationsState` and the articles resource and writes `bookLoadingState`. It reports loading while both searches are missing, empty, or loading without data. It reports an error when the articles resource is in error, passing its message through with no fallback. When articles succeeded, it may instead report an error built from `error_searching` and the repository's query. Otherwise it reports success with `true`. Today it calls `isLoading()`, `isError()` and `isSuccess()` as methods, reads `searchRepository.query`, and builds `Resource<Any?>` values. None of that matches the reshaped `Resource` API, the repository's query accessor, or a `Boolean`-typed loading state.

I want the smallest change: switch to the property form, read `currentQuery`, and parameterise the `LoadingResource`, `ErrorResource` and `SuccessResource` it builds as `Boolean`. I could keep `Any?` and cast at the consumers, but the payload is only ever `true` or null, so typing it `Boolean` makes the contract plain. I am keeping the conditions exactly as they are, including the `&&`/`||` precedence in the loading check. `UpdateSearchErrorState` needs the same treatment, and it keeps its blank-message fallback to `error_contacting_server`.

Other code moves to the same model at the same time. The article search callbacks use `value`/`setValue` instead of `d()`/`k()`. `ErrorResource` takes `recoverable` instead of `isLoading`, and the parameters expose `queryText`. The hub handler writes `hubSections`. Remaining callers of the old accessors still need a sweep.

Tests should pin down:
- loading when both resources are null or empty, and when both are loading with null data;
- the article error message passed through even when blank;
- the formatted `error_searching` text containing the current query;
- `SuccessResource(true, false)` in the fallthrough case.